The scripted phone has no way to answer an app that asks the user to choose a document. When the app launches the system picker and waits for a result, the script stalls, so file-import flows can't be exercised. I want a `pick FILE` command that hands the app that file, as a real picker would. `pick` with no argument should cancel instead. The command also belongs in the help text.

The command dispatcher in Phone handles open, link, push, token and notifications, but nothing delivers an activity result. When the app calls startActivityForResult for a document, Robolectric records the intent on the activity's shadow, and nothing ever answers it. I'll read the pending requests through shadowOf(activity!!.get()).nextStartedActivityForResult, draining them with generateSequence and taking the last one, since that is the request the app is waiting on. If there is none, I'll throw IllegalArgumentException saying the app has not asked for a document, so a misplaced script step fails loudly. Then I call shadow.receiveResult with the request's intent so the app's own result handling runs.

An empty argument means cancel: RESULT_CANCELED with no data. Otherwise I require the path to be an existing file. I send RESULT_OK with an Intent whose data is Uri.fromFile on the absolute file, because a relative path would give a meaningless URI. The app probably expects a content URI from a real picker, so whether it can read a file URI still needs a look. Tests should cover the happy path, the cancel, a missing file and the error when no request is pending. The help listing gets a `pick [FILE]` line.